The JSON helpers that every caller uses to build adapters for parameterized types, such as a list of taxonomy entries, have cryptic one-letter names (N_2.f, s_2, .a, .b). Call sites are hard to read and review. They should read like the standard Moshi API, with self-explanatory names.

Today TaxonomyRepository builds LIST_TYPE by calling JsonCodec.instance().a(N_2.f(List.class, TaxonomyEntry.class)) and types it as s_2. From how N_2.f and s_2 are used, N_2.f builds a parameterized type, .a returns an adapter for it, and s_2 is that adapter. Other call sites do the same: they call .b to parse and .e to serialize. None of these names say what they do. I will use Moshi's Types.newParameterizedType for the type and an adapter type named UncheckedJsonAdapter, with adapter(), parse() and toJson(). I am keeping JsonCodec as the entry point rather than calling Moshi directly, so all callers still share one configured codec instance.

This is a rename, so behaviour should not change. Still, Types.newParameterizedType must produce the same type that N_2.f did. The adapter and codec classes need renaming in the Ba package, and every user has to move in the same step, including StorageFactory, which reads LIST_TYPE. I should grep for any leftover calls to s_2, N_2 or I_2. A round-trip test that serializes and parses a TaxonomyEntry list would pin down the behaviour.